Several UI tests look up buttons with findViewById and then call performClick on the result. If a layout id is renamed or dropped from a screen, the lookup returns null. The test then dies with a bare null-pointer error at the click, which gives no hint about which view was missing. The wanted result is for each test in this class that clicks a view by id to fail right away with a message about the missing view. Test failures should point straight at the layout problem instead of at the click.

In this test class, three tests find a button by id on an activity and click it: smartBtn in the mode-select test, settingsBtn twice in the remote-select settings test, and learnMoreBtn in the IR input alert test. Each one uses activity.findViewById<View>(...).performClick(). findViewById is nullable, and the Kotlin view type here is a platform type, so the call compiles without a null check. When the view is absent, the failure shows up as an NPE at performClick. That reads like a bug in click handling, not a missing view, so the message misleads whoever is debugging.

My fix is to switch these lookups to requireViewById. It throws an IllegalArgumentException stating that the id does not refer to a view in the hierarchy. I could add !! or an assertNotNull, but both are noisier and less clear than the platform method. The same swap is going into the click helper in the remotes screen test and the session learn-more lookup in the settings screen test, so the whole suite reads the same way. requireViewById needs API 28, so I should confirm the Robolectric SDK level these tests run on supports it.

Behaviour while the views exist does not change. The clicks still fire and the same intents and flags are asserted. The one intended difference is the kind of error a missing id produces. The settingsBtn click on the INPUT state still expects no started activity, so that assertion stays as it is. The popup lookup after learnMoreBtn still goes through popupIn.